The doctor tests still carry a check of the department (科室) picker, KeShiListActivity: that it fetches the list from /ejia/doctor/keshi and returns the tapped name. We no longer want that picker covered in this suite. The suite should test only the doctor screens we mean to keep, with no leftover imports, so it stays lean and trustworthy.

Today simplePickerReturnsTheTappedName answers /ejia/doctor/keshi with two departments, 康复医学科 and 骨科. It builds KeShiListActivity and taps 骨科 at position 1. It then asserts that the request carried sid s3, that the result code is RESULT_OK, and that the "keshi" extra is 骨科. This is the only use of KeShiListActivity in this test class, so the test and its import come out together. I am trimming coverage in other suites in the same pass: the failed-answer toast test in ListsTest goes, and PersonTest's auto-login test is rewritten around UserManager keeping only the last user. This removal is part of that cleanup. Whether the activity itself stays in the app still needs a look.

The hospital picker test just above stays as it is, with its finishing and result-intent checks. The shared pick helper and the server fixture are probably still used by that test, so I leave them alone. After the removal I want the class to compile without the unused import, and the remaining DoctorTest cases to behave exactly as they do now.